ImageLoadParams refers to the image loader's types and methods through short, opaque names. Its target size is typed as assist.oo0o000o, its options as core.oo0o000o, and it reads those options through calls like o0OoOoOO(), oooOooo() and oOOOoo0o(). Nobody can tell what the class pulls from the display options or what kind of size it holds. The other call sites in the project are moving to the library's real names. This class should do the same, so it reads clearly, keeps its current behavior, and compiles against them.

Today ImageLoadParams holds a uri, a memory cache key, a target size, a scale type, a view scale type, a downloader, extra downloader data, a boolean flag and a copy of BitmapFactory.Options. All of these except the uri, cache key, target size, view scale type and downloader come from the options object. The constructor reads each one through an unclear method name. I have to map each call to its meaning. o0OoOoOO() fills the ImageScaleType. oo0o000o() gives the extra data for the downloader. oooOooo() is the boolean, which I read as the consider-EXIF setting. oOOOoo0o() returns the decoding options that get copied field by field.

The fix is to use the library's own names: ImageSize for the target size and DisplayImageOptions for the options. The getters then become getImageScaleType, getExtraForDownloader, isConsiderExifParams and getDecodingOptions. I'm not adding wrappers or aliases, because the other files being updated alongside this one take the same approach of direct renames. Examples are the ObjectBox query calls, the Rx subscribeOn/observeOn chain and the proxy server methods. The public signature of the constructor and of getTargetSize changes type names. So every caller that builds ImageLoadParams or reads getTargetSize probably needs a check that it already passes ImageSize and DisplayImageOptions. The field named enabled keeps its name, even though isConsiderExifParams would suggest a better one. Renaming it is a separate step.

Behavior should not change at all. The decode-options copy still reads the same fields, including inDensity, inDither and inInputShareable. A test should build a DisplayImageOptions with a known scale type, extra object, EXIF flag and decoding options. It should then check that each ImageLoadParams field and the copied BitmapFactory.Options values match. It should also confirm the copy is a separate instance.